Across the activities and adapters, view lookups wrap `findViewById` in explicit casts such as `(RecyclerView)` or `(TextView)`. Android Studio flags these as redundant casts. The warnings are noise and make view setup harder to read. The lookups should be clean and warning-free, with behaviour unchanged.

In `StarLineActivity.onCreate` the fields `recycler`, `swiper`, `toolbar`, `game_name` and `resultButton` are each assigned from `findViewById` with a hand-written cast. With a compile SDK where `findViewById` is generic (`<T extends View> T`), the target type is inferred from the field being assigned, so the casts do nothing and only trigger the redundant-cast inspection. Dropping them keeps the same runtime behaviour. A wrong type would still throw a `ClassCastException` at the assignment, as before. It seems better to fix every call site than to suppress the inspection, because suppression would leave the noise in the source.

The same pattern shows up in the other activities and in the adapters' view holders (`view.findViewById`, `itemView.findViewById`), so I'll sweep those in one pass. Local variables with declared types, like the ones in the dialog code, infer the same way. There is no behaviour to test. A clean build with no new warnings is the check.